When the home list scrolls, its grid dividers are drawn in the wrong places. Borders that belong only on the first row or on the edge columns show up on other items, or go missing where they should be. The divider layout should stay correct at any scroll position.

In the draw pass, the decoration loops over the RecyclerView's current children and calls isLeftmostColumn, isFirstRow and isRightmostColumn with the loop index i. That index is the child's position among the attached views, not its position in the adapter. Once the list scrolls, child 0 is usually not adapter item 0. The first-row and column checks then answer for the wrong item, so the extra top border and the edge borders get painted on whichever item happens to sit first on screen. The offsets side probably already works from the adapter position, which is why the two disagree only after scrolling.

The fix is to ask for parent.getChildAdapterPosition(child) once per child and pass that into the three checks. I would not try to adjust i by the first visible position: that depends on the layout manager, and it breaks during animations. getChildAdapterPosition can return NO_POSITION for items being removed, and I still need to check how the helpers handle a negative index.

A test should scroll a grid so its first visible item is not item 0, then check that only real first-row items get the top extension and only real edge columns get the side borders.